The naming in the per-archer grouping code is misleading. The loop variable that holds an archer's position is named as if it were a list of IDs. The helper that picks an archer's display colour is named as if it returned an arrow point. Readers have to trace the code to see what these values are. Rename them so they say what they hold, with no change to behaviour.

In the grouping view, when there are several archers, the loop walks over `0..<archersIds.count()` with a variable called `archerIds`. That variable is really an index, used to look up `archersIds[archerIds]` and to filter hit points by `archerId`. The helper it calls, `arrowPoint`, returns a `Color` constant: RED for 1, BLUE for 2, GREEN for 3, and, per the comment, yellow for 0. The result is passed to `addClusterView` as the cluster colour. Both names mislead, and `archerIds` next to `archersIds` is easy to misread. I'll rename the loop variable to `archerIndex`, the helper to `archerColour`, and the local to `colour`. That matches the helper's existing parameter name and the comment.

This is a pure rename, so the index-to-colour mapping, the filtering and the `addClusterView` calls stay the same. The helper is private, but I should still check for other callers of `arrowPoint` in the file. A test, if any, should pin down that each index gets the same colour and that each archer's cluster holds only that archer's hit points. While I'm at it, I'll give the swipe-to-delete local in the archers screen a similarly accurate name.